The coach evaluations screen always loads coach 16's evaluations, whichever coach was tapped. Opening it from another coach's profile shows the wrong reviews. Each coach's evaluations should be his own, and the tests should prove this, including a coach who has none.

CoachEvaluateActivity fetches from a fixed URL with cId=16. The holder that opens it, CoachInfoSecondHolder, passes nothing, so the screen cannot know which coach was tapped. I'll have the holder put the bean's cId into the intent and have the activity send that as the parameter. Every place that builds the activity then has to supply cId, the PeopleTest and ScheduleTest tests included. The SkillActivity entry stays as it is.

The new test opens a second coach, 王芳, who has no evaluations, and checks for an empty adapter. To check emptiness I must know the request has finished. PeopleTest already has a settle() that waits until the OkHttpUtils client dispatcher has no running calls and then idles the main looper. ProfileTest inlines the same steps, and ScheduleTest has a weaker sleep loop under the same name. I'll move the PeopleTest version into AppTest as a protected static helper, then remove those local copies and use the shared one.